Three problems in CFComponentSkeleton need fixing. Converting a method result that is a primitive array fails with a cast error. Nested arrays get strong-typed against the wrong element type. And `__release()` checks the instance back into the pool before releasing and clearing its proxy, so another caller can get the instance while cleanup is still running. Results should convert correctly, and pooled instances should only be handed out once fully reset.

The result-conversion path already gets the length through `Array.getLength` and reads each element through `Array.get`. It still casts `result` to `Object[]`, and only to size the new array. For a primitive array such as `int[]` that cast throws, so I'll drop it and size `newArray` from `length`. In the recursive branch of the strong-typing loop, a nested array element is passed to `strongTypeArray` with the same `type`. When `type` is itself an array class, the recursion should receive its component type instead. If `type` is not an array, I keep it unchanged so `Object` and other non-array targets behave as before. Tests should cover a primitive array result and a two-level typed array.

In `__release`, `pool.checkIn(this)` runs before `proxy.release()` and `proxy = null`. Once checked in, the instance may be taken by another thread while its proxy is still being released or nulled out from under it. Moving the check-in to the very end makes the instance fully reset before it becomes available. The javadoc should then say "before the pool check-in". A test should check that an instance taken from the pool after release has no stale proxy.